The trips screen's view model still uses the old callback and date-utility classes. Now that the trip data layer uses a shared result-callback type and a newer date helper, the view model no longer matches the repository's fetchTrips signature, and it needs to move onto them so it compiles. Behaviour must not change: it loads the trips and shows only those that have not ended before today.

Today TripsViewModel posts LOADING and then calls repository.fetchTrips with the user id and request type. It passes an anonymous DataResponseCallback<LoadTripModel>. In onSuccess it posts ACTIVE and keeps each TripModel whose DateUtil.daysBetween(format, todayDate, toDate) is zero or more. The new TripsRepository.fetchTrips and TripsDataSourceFactory take a ResultCallback4<LoadTripModel>, so the old callback type no longer fits. I'm swapping the imports and the anonymous class type rather than wrapping one callback in the other, because an adapter would only keep a dead type alive. The date helper moves from DateUtil to DateUtils2 in the same way.

The filter's condition stays exactly as it is, so trips ending today are still kept. I still need to check that DateUtils2.daysBetween takes the same arguments and returns the same sign, and that ResultCallback4 declares onSuccess and onError with the parameter types the overrides use. Other users of DataResponseCallback and DateUtil probably need the same move. A test should pin down that a trip ending today or later stays in the list and one that ended yesterday is dropped.